ParticleSystem's draw method no longer compiles against the rest of the project. The shared classes it relies on now use different names. Arena gives its scroll offsets under camera names, and the sprite sheets in GameContext use a different frame-painting method. The particle renderer needs to follow these names so that particles still draw at the right place and frame.

Right now ParticleSystem.draw reads the map scroll offset through Arena.getScrollX and Arena.getScrollY. It paints each particle by calling paintImage on one of five sheets in GameContext: sparkSheet, flameSheet, bubbleSheet, coinSheet and smokeSheet. The sheet depends on the particle kind, and the frame index is scaled from life. Other code in the project has moved to a consistent naming. BattlePanel calls GameContext.tileSprite.paintFrame, and BattlePanel refers to the arena through the renamed data.arena field. So the old accessor and method names here probably no longer exist, and this file has to follow. The simplest fix is to call Arena.cameraX and Arena.cameraY and paintFrame, and change nothing else.

The frame arithmetic must stay exactly as it is: 131, 26, 114 and 32 times life, shifted right by 16. The comment says kinds 2 and 4 reach frame 3 at life 1999 and coins reach 6 at life 4000, so any change would shift frames. I should still check that cameraX and cameraY return the same top-left offset that getScrollX and getScrollY did, and not a centre point, since the particle positions are probably made relative to mapCellX and mapCellY. I also need to check that paintFrame takes the same argument order of graphics, frame, x and y. A quick visual check should confirm that particles stay anchored to the map while scrolling and still step through their frames.